The multiplier and spacer calculations in the ranking and indicator objects are cluttered with redundant (double) casts on values that are already doubles, or that Java widens on its own. The arithmetic should read plainly, and the rounded results must stay exactly as they are today.

In IndicatorObject, the spacer is computed as roundDecimals(((double) 1 - multiplier)) in both branches, and the parsed score is passed through roundDecimals((double) multiplier). multiplier is already a double, so that cast does nothing. In 1 - multiplier the int literal is widened to double anyway, so casting it explicitly changes nothing either. AllRankingObject has the same (double) 1 pattern. I want to drop these casts and the extra parentheses so the intent is easier to read. The existing comments about the "0.0" case and about rounding the spacer still apply unchanged.

The risk is changing numeric results, but widening rules guarantee the same double subtraction. I should still look at the other ranking-style classes for the same idiom and clean them the same way. A test should assert that a score of "87.6" gives a multiplier of 0.88 and a spacer of 0.12, and that "0.0" gives 0 and 1.